In FlightSearchFragment, setHistoryDrawer puts the sliding menu into two-sided mode with a bare integer, 2. A comment has to explain what the integer means. The call should name the sliding-menu library's own mode constant. Then the intent is clear and cannot quietly drift from the library's meaning. The same cleanup is wanted across the other search fragments.

Right now setHistoryDrawer calls menu.setMode(2) on the FlightSearch activity's menu. A comment, "mode 2: menus on both sides", is the only hint at what 2 means. A magic number like this is easy to misread and is tied to the library's internal numbering. The SlidingMenu class from com.jeremyfeinstein.slidingmenu.lib has a named value for the both-sides mode, LEFT_RIGHT. I'll import SlidingMenu and pass that constant, and shorten the comment to "menus on both sides".

Using the constant should leave behaviour unchanged, assuming LEFT_RIGHT is 2. The setSecondaryMenu and shadow calls stay as they are. The other search fragments also pass raw integers to setMode and setTouchModeAbove. Their touch modes map to TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so they get the same treatment for consistency. Compiling and opening the history drawer from both sides is enough to confirm nothing changed.